The scene tests only exercise the first kind of scene. Nothing checks that a second-kind scene, reached by typing a code, can be played to its result, or that a scene stops when its time runs out. Without that coverage, regressions in scene completion and timeout handling go unnoticed. Add both cases.

The existing scene test drives the phone to the main menu and plays the first kind of scene through Suite.play. I want two more scripted runs in the same style. For the second kind, I jump in with the typed code "#468613", wait for stage 4, and check that the game reports cell type 1. Then findAll should leave the current cell selected. For the timeout case, I enter with "#468611", dismiss the intro, and type "#9797", which I expect ends the scene. I then wait for the result and assert that getTimeLeft is 0 and the current cell is not selected. Pressing FIRE should return to stage 1.

The codes are hardcoded, so I should still check that "#9797" really forces the timeout and that "#468613" selects a second-kind scene. Alongside the sibling tests, Phone's waitForLayout is changing to also accept peek() == 6. That probably doesn't affect these stage-based waits, but it deserves a look.